The OpenFeint setup options give "RequestedOrientation" as a bare 0. A reader cannot tell which screen orientation that means. The value should name the intended landscape orientation so the setting is clear and no one "fixes" it wrongly later.

In ScantheBox, the options map passed to OpenFeint sets "RequestedOrientation" to the literal 0. On Android, 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the behaviour is probably already landscape. Nothing in the code says so, though, and a reader could take 0 to mean "unspecified" or "default". Using the Android constant gives the same integer and makes the intent obvious. It needs only an import of android.content.pm.ActivityInfo. I prefer it to a local constant or a comment because the platform already defines the name, and OpenFeint is expected to read an Android orientation value here.

Runtime behaviour should not change, since the constant resolves to the same int. The compression strategy option and the rest of the setup stay as they are. A simple check is that the map still holds 0 under "RequestedOrientation" and that the OpenFeint dashboard opens in landscape on a device.